The page tests for the review, task and clock-in pages each extend a separate page-test base, and that base duplicates the app-level test base. Those page tests should move onto the shared app test base. They should keep their exact behaviour, so that there is one set of launch, wait and answer helpers to maintain.

Today ReviewPagesTest, TaskPageTest and ClockInPageTest extend PageTest. They call its start() to bring the app up and await(...) to poll a condition. TaskPageTest and ClockInPageTest also rely on an answer(vid, name, video) helper. AppTest already has idle() and dialog lookup, and probably launch() and waitUntil() too, so PageTest is a second copy of the same machinery. I fold the tests onto AppTest. Renaming methods inside PageTest would leave the duplication in place. AppTest gains answer(), which builds the submit_answer params, posts them through DialogHelper.postReward and blocks with waitUntil until onResult fires.

ReviewPagesTest overrides review(), so I still need to check that AppTest declares that hook with the same signature. Otherwise the override stops compiling or never takes effect. Each await becomes waitUntil and each start becomes launch, with the conditions unchanged. The existing assertions on rows, toasts and dialogs should pass as before. Any other PageTest subclasses still need a look before PageTest can go.